When a tree model is built from a single grouping column (for example only "Year"), the grand total node shows no children, so the years and their aggregated values disappear from the tree. A one-column tree should still list each value, such as each year with its summed Sales, under the total.

In getChildren, the first check returns an empty list whenever m_layer is at or beyond getEdgeDepth()-2, before the node is tested for being a total. That check exists because, with an edge depth of 4, ordinary nodes at layers 2 and 3 are leaves. But a total node gets its children differently: its siblings become its children, on the same layer, from just past this node to the end of the edge. With only one column, the edge is probably shallow enough that the total sits on one of those last two layers, so the early return throws away the siblings it should list.

I'll keep the depth cutoff but apply it only to the non-total branch, as an else-if guarding the descent into a node's own slice span. A total then always gets its siblings. Non-total nodes at the last two layers still return an empty list, and so does a node whose data read throws. The doc comment needs to say that this emptiness applies to nodes other than a total. A test should build a tree from just "Year" and check that the total has two children, that the second is "2021", and that the first carries Sales of 30.0.